The third cart screen no longer lines up with the shared app APIs that the other fragments now use. It still calls two differently named custom-login hooks, old cart-controller callback names, the companion-style analytics tracker, and a `hostActivity` reference, so it falls out of step with the rest of the app and probably no longer builds.

It should behave as before, but through the same surface as its sibling cart and profile screens. That means one custom-login entry point, the current cart-count refresh and tab-selection callbacks, and the shared activity reference.

The fragment reaches its surroundings in several ways. On two login paths it asks `MyApplication` whether a custom login takes over. The earlier path, near the payment-amount branch, calls `isLoginHandled`. The place-order path calls `launchCustomLogin`. Both are used the same way: a true result means a custom login has taken over, and a false result means the fragment starts `LoginActivity` itself with the payment amount and its extras. After a cart edit succeeds, it sends the local "cart_update_broadcast" and calls `cartController.notifyCartUpdated()`. When the fragment is not in a container, it switches to the shop-home tab through `cartController.onFragmentAction(...)`. For contexts it uses `hostActivity` in the checkout, login and guest-login intents, in the transition overrides, in the broadcast manager, and in the image code.

These names have drifted away from what the neighbouring fragments now call. `CartFragment2` now uses `openCustomLogin` in place of its own login hook. It now calls `refreshCartCount()` on its communication object and uses `AnalyticsTracker.INSTANCE`. `ProfileFragment2` has moved from `hostActivity` to `activity`. That points to the custom-login hooks having merged into one `openCustomLogin`. The cart callbacks were probably renamed, and `AnalyticsTracker` is probably now a plain object and not a class with a companion. I still need to confirm each of these in `MyApplication`, the cart controller interface, `AnalyticsTracker` and `BaseFragment` before I rely on them.

I am not keeping a thin wrapper here that maps the old names onto the new ones. Both login calls become `openCustomLogin(requireActivity())`, and the boolean still decides whether `LoginActivity` opens. `notifyCartUpdated` becomes `refreshCartCount`, and `onFragmentAction` becomes `onFeatureSelected` with the same arguments. Both of those tab-switch calls keep their arguments, which are `cartType` in one case and the "change_tab_to_home" marker in the other. `AnalyticsTracker.Companion.setupImageView` becomes `AnalyticsTracker.INSTANCE.setupImageView`. Every `hostActivity` becomes `activity`. A wrapper would keep two vocabularies alive in one file, and that split is exactly what caused the drift.

The conditions around each call stay as they are. The `isInContainer` check still picks between the controller call and `activity.finish()`. The logged-in branch still starts `OnePageCheckoutActivity` with request code 300, and the review path still uses 301. The non-logged-in path still falls back to `GuestLoginActivity` when its outer condition sends it there. The image loader keeps its two attempts. The first uses resize, `ResizeTransformation` and centerCrop. The retry drops resize and crop but keeps the same transformation, now built with `activity`. One thing I need to check is whether `activity` can be null wherever `hostActivity` was used, especially in the asynchronous result callbacks and the adapter's image callbacks. If the two fields are set at different points in the fragment lifecycle, a late callback could behave differently. I also want to confirm that `refreshCartCount` updates the badge the same way `notifyCartUpdated` did, and is not a narrower operation.

Other places probably need the same treatment. Any other fragment still calling `isLoginHandled`, `launchCustomLogin`, `handleCustomLogin`, `notifyCartUpdated`/`notifyCartChanged`, `onFragmentAction` or `AnalyticsTracker.Companion` will break in the same way. A project-wide search for those names, and for `hostActivity`, is the way to finish the sweep.

Tests should cover these cases:
- **Custom login true:** with a stub custom login that returns true, neither login path starts `LoginActivity`.
- **Custom login false:** with the stub returning false, `LoginActivity` starts with "isFromPlaceOrder" and "payment_amount" set.
- **Cart edit:** a successful edit sends "cart_update_broadcast" exactly once and triggers one count refresh.
- **Tab switch:** outside a container the controller gets the shop-home selection, and inside a container the activity finishes.
- **Image retry:** after the first load fails, the retry still runs before the placeholder appears.